The data binding mapper does not compile. It imports and constructs binding classes for a set of layouts (dialog_add_record_layout, dialog_first, dialog_hint_layout, dialog_reward, fragment_home, fragment_map_layout, item_record and several others) that do not exist in the project yet. It also registers mapper classes from library modules (com.welsalia.*, com.rainy.*, com.zhihu.matisse) that are not part of this build. I want the app to compile and run with the bindings it actually has. Inflating a layout whose binding is not written yet should simply yield no binding rather than break the build.

Today getDataBinder resolves a layout id through INTERNAL_LAYOUT_ID_LOOKUP and switches on the result. Each case compares the view tag against the expected "layout/..._0" string and either returns a new binding impl or throws IllegalArgumentException naming the layout. The file imports a binding impl for every one of those cases, including DialogAddRecordLayoutBindingImpl, DialogFirstBindingImpl, DialogHintLayoutBindingImpl, DialogLocationCommentBindingImpl, DialogRewardBindingImpl, FragmentBookBindingImpl, FragmentBusBindingImpl, FragmentCollectBindingImpl, FragmentGoingUnlocationBindingImpl, FragmentHomeBindingImpl, FragmentLocationedBindingImpl, FragmentMapLayoutBindingImpl, FragmentTab1BindingImpl, FragmentWrilteDownBindingImpl and ItemRecordBindingImpl. None of these classes exist, so the imports alone stop compilation. collectDependencies has the same problem: it instantiates mappers from com.welsalia.base, common, statistics, topon and wechatloginpay, from com.rainy.dialog and com.rainy.mvvm.databinding, and from com.zhihu.matisse. Those modules are not in the build, and their layouts now sit in the app's own resources.

I see two ways to fix this. The first is to write stub binding impls for every missing layout so each case still has something to construct. That means inventing view fields and bindings I cannot yet check against the layouts, and it hides which screens are really unfinished. The second is to drop the imports and switch cases for the missing classes and let those ids fall through. I prefer the second. The method already ends in return null for ids it does not handle, and DataBindingUtil treats a null binding as "no binding for this view". The fall-through path is therefore an accepted outcome, not a new failure mode.

The layout id constants and their entries in the lookup tables can probably stay. A known layout whose case is gone then reaches the closing return null instead of throwing. I want to state that plainly next to the existing comment that says only unknown ids get there, because that comment would otherwise be wrong. The block-2 comment about ids 101 through 106 should stay accurate, since item_record sat at the end of block 1. I still need to check that its constant value does not collide with anything in block 2.

For the mappers, I keep androidx.databinding.library.baseAdapters and com.tools, which are both present, and remove the rest. A short comment will explain why the library mappers are absent, so nobody re-adds them by reflex. If the lookup table or getLayoutId reverse map has entries that rely on those library BR ids, they need a look too. The same goes for the callers of the removed layouts: any fragment or dialog that calls FragmentHomeBinding.inflate or a similar method will fail as well, and those classes are probably being removed or deferred separately.

Edge cases: the View[] overload of getDataBinder and getLayoutId should be checked for references to the removed layouts. Any code path that inflates one of these layouts with DataBindingUtil will now receive null. Callers must not dereference that result without a check. Ordering among the surviving cases does not matter, because the switch is keyed on constants.

A test should pin down three things. First, every remaining layout inflates to its matching BindingImpl when the tag is correct, and a wrong tag still throws with the layout name in the message. Second, a layout that is still in the lookup but has no case, such as fragment_home, returns null instead of throwing. Third, collectDependencies returns exactly the baseAdapters and com.tools mappers, and constructing them does not fail at class loading.